DeviceHomeViewMode now takes a binding type parameter, and the home device-list update callback no longer compiles against it. The callback still refers to the raw class, and its empty-list "add device" button hands the wrong object to its click handler. The device list should build, and its empty state should keep working.

DeviceHomeViewMode is now declared as DeviceHomeViewMode<T : ViewDataBinding>. DeviceHomeViewModeSetDeviceByZoneClosure6 still declares its viewMode property with the bare type, so it no longer compiles. The companion header closures handle this with a star projection, DeviceHomeHeaderViewMode<*>. I'll do the same here. The closure only reads deviceShows and deviceListAdapter and swaps in the empty view, so it never needs the concrete binding type, and adding a type parameter to the closure itself would only push generics onto its callers for no benefit.

While I'm in here, the empty-state button passes this@DeviceHomeViewModeSetDeviceByZoneClosure6 into DeviceHomeViewModeSetDeviceByZoneClosure6x1. That listener probably wants the view model to start the add-device flow, so I'll pass viewMode directly. Its constructor needs a look to confirm it accepts DeviceHomeViewMode<*>, and it may need the same star projection. I'll also check any other closures that hold the raw type.

A test should confirm two things. First, an empty list shows "您还没有添加设备哦~" with the add button visible, and clicking it reaches the view model. Second, a non-empty list still calls notifyDataSetChanged.